The helper in app.utils that returns how many challenges a user may follow at once is named as if it returned a page number. That name misleads anyone reading the challenge detail code. Give it a name that says what it returns, without changing its value.

In app.utils, getPageNumber simply returns MAX_ACTIVE_CHALLENGES, which is 3. Its doc comment even says it is the number of challenges a user may follow at once. So the name is plainly wrong. PassiveChallengeViewModel calls it in getCurrentDate and turns the result into a string. That function's name is also unclear, because it has nothing to do with dates. I am leaving getCurrentDate alone for now, since renaming it would reach into whatever screen reads it. Keeping this change to the utility name keeps it a pure rename.

I rename getPageNumber to getMaxActiveChallenges and keep its body and return value the same. Then I update the import and the call in the view model. Nothing about behaviour changes. Any other callers of getPageNumber need a look, because they would stop compiling. A test only needs to pin down that getCurrentDate still returns "3", the string form of MAX_ACTIVE_CHALLENGES.